Two bugs in the reader code. On readers that are not SyncReadable, a sync read fails when no filter was given during preSyncRead. The call should fall back to a plain, unfiltered read. Separately, the cached-region lookup checks its index against the wrong enum's length, so a stale index can go out of bounds or be wrongly skipped.

For readers that are not SyncReadable, the read path takes the filter and data type that preSyncRead stored in syncContext. It always calls the three-argument syncRead with context.filter, even when that filter is null. An unfiltered read is a normal case, so a null filter should go to the overload that takes only tagAdditionData and maxTagSize. I could change the filtered overload to accept null, but that overload probably assumes a real filter, and the unfiltered overload already exists. Branching at this call site is the smallest change. A test should run preSyncRead with no filter on a non-SyncReadable reader and check that the read returns tags and does not fail.

In the region lookup, the cache check compares RegionState.regionIndex against Region.values().length, but then indexes RegionV2.values(). If the two enums differ in size, the bound is wrong. It can throw ArrayIndexOutOfBounds or ignore a valid cached index. The bound has to use RegionV2.values().length. A test should set a cached index near the end of RegionV2 and check that the right region is returned without an exception.